The shared lifecycle-scope helper reaches into androidx lifecycle internals (the lifecycle's internal scope slot, the scope implementation class's constructor and its register call). The response-caching helper also builds a saved call from Ktor's internal raw-content API. These depend on non-public parts of both libraries and can break on any library update. The Java fragments and listeners also need a plain static call, `LifecycleScopes.lifecycleScope(owner)`, to get an owner's scope. I want the same behaviour using only public library APIs: one scope per lifecycle, cancelled on destroy, and a response whose body can be read more than once.

Right now `LifecycleOwner.lifecycleScope` reimplements the androidx logic by hand. It reads `lifecycle.internalScopeRef`, builds a `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate`, and installs it with compare-and-set from null. The loser of a race returns the winner's scope, and the winner calls `register()`. That is the same contract the public `androidx.lifecycle.lifecycleScope` extension already gives: one scope per lifecycle, reused, and cancelled when the lifecycle is destroyed. Copying it only ties us to internal members and to an implementation type. `readBytes` has the same problem. It uses `@OptIn(InternalAPI::class)` to drain `rawContent` into a `SavedHttpCall`, while Ktor's public `HttpClientCall.save()` already returns a call with the body buffered in memory.

I'll delegate to the library instead of fixing the copies. Java cannot call a Kotlin extension property cleanly, so I'll wrap it in an object with `@JvmStatic` methods. That way `LifecycleScopes.lifecycleScope(owner)` is a real static call from the Java sources. I'll also add a `from(owner)` alias that returns the same scope. The return type becomes the public `LifecycleCoroutineScope` rather than the Impl class. `readBytes` becomes a thin wrapper over `call.save()` typed as `HttpClientCall`. Any caller that relied on the `SavedHttpCall` type still needs a look.

Callers also have to change. `MemberSearchTextWatcher`, `SearchTextWatcher` and `OnboardingClickListener` currently pass `fragment.K()`, an accessor whose meaning is unclear. They should pass `getViewLifecycleOwner()`, as `ActionMenuClickListener` already does, so fetches and the OTP resend are cancelled when the fragment's view is destroyed. A test should check three things. Repeated calls for one owner return the same scope instance. That scope's job is cancelled after the owner reaches DESTROYED. And the call returned by `readBytes` can have its body read twice with identical bytes.